Filtering on the rewards list screen is broken. Running the filter wipes the user's selected filter tags before they are applied, instead of resetting the screen's working list. The filter call and the display of its result are also not connected to the filtering logic. Selecting categories, points or dates should narrow the list and show either the matching rewards or the empty state.

Today runRewardsFilter starts by calling filterTags.clear(). That probably throws away the selection the user just made, so every filter runs with no tags. The working list that should be reset is tempList. The end of the function already calls rewardViewModel.filterRewards(...) with a trailing lambda that calls showFilterResult(result), but nothing connects that call to RewardFilterTask. RewardFilterTask itself takes its callback as a RewardListStateHandler, which ties the task to one screen's state handler and rules out a plain lambda.

I will change the task's callback to a function type, (MutableList<RewardsItemBean>) -> Unit. Then I add a private filterRewards extension on RewardViewModel2. It takes arguments in the order the screen passes them (the flags first, then rewards, categories and the other fields) and reorders them into the task's constructor, where categories come before rewards. Getting that mapping exactly right is the main risk, because maxPoints/minPoints and startDate/endDate are all Strings and a swap would still compile.

I also add showFilterResult, which hands the result to RewardListStateHandler with kind 0, so the lambda has a target and the handler keeps choosing between the empty and list states. Any other code that builds RewardFilterTask with a handler needs a look, since it will now have to pass a lambda.

A test should check three things: the selected tags survive a filter run, point and date bounds reach the task's matching parameters, and an empty result shows the empty state while a non-empty one shows the list.